IndexedLanvaDex and the other model classes check nulls and compare fields through an unclear helper, k_2 from np, with one-letter methods f and a. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime helpers under their real names, keeping the same behaviour.

Right now the IndexedLanvaDex constructor calls k_2.f(lanvaDex, "lanvaDex"), and equals ends with k_2.a(this.lanvaDex, other.lanvaDex) once the instance and index checks pass. By the pattern, f is probably a null check on a parameter and a is probably a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I could wrap k_2 or rename its methods, but the other classes already go through the same helper. Moving everything onto kotlin.jvm.internal.Intrinsics puts all of them on names people know. It also drops the np import.

Behaviour has to stay the same. A null lanvaDex still has to fail at construction, and equality still needs both index and position to match. What a null argument throws now, and its message, depends on the runtime, so I still need to check that against what k_2.f did. The same swap has to happen in the entity classes, ReceiptDiffCallback and FunctionObserverAdapter. A test should pin down that equal index and position give equal instances, that a different index or a different position gives unequal ones, and that a null lanvaDex is rejected.